The sign-up view model's analytics calls (screen shown, submit clicked, login verification failed) read `login` directly. That access no longer fits the shared view model API. The events should still report the current login, so sign-up analytics keep compiling and stay accurate.

Right now `SignUpViewModel` passes `login` straight into three `screenLogger` calls. These are `onSignUpScreenShowed` on every resume, `onSignUpScreenSubmitButtonClicked` before `super.onSubmitButtonClicked()`, and `onSignUpScreenLoginVerificationFailed` after the super call, with a null throwable. The sibling Qr and Otp view models are getting their constructor parameters renamed (`screenLogger`, `router`, `ruPassApi`, `login`) to line up with a common shape. So the login is probably now owned by the base class and reached through its `getLogin()` accessor rather than a property this subclass reads. I'll switch all three calls to `getLogin()` and not keep a local copy, because a cached value could go stale between resumes or edits.

Call order matters. The submit event reads the login before super runs. The failure event reads it after super, so whatever super does to state is already reflected. Nothing else in this class should need to change, though the base class accessor is worth a look. A test should check that each of the three events gets the login value current at that moment, including after the user edits it between resumes.